The compose lambda classes still write node properties through the awkwardly named `Updater.constructor_impl`, `set_impl_2` and `reconcile_impl` calls. They also compare remembered values against `Composer.Companion_2`, while other code refers to `Composer.Companion`. These mangled names make every node-setup block hard to read and easy to get wrong, and the two companion references invite confusion about which sentinel is meant. I want the calls moved onto the readable helper names used across the UI classes and the companion reference unified. Behavior should stay identical, including the order in which properties are written.

In this lambda block, each layout node is entered with a createNode-or-useNode branch. The code then gets a node composer from `Updater.constructor_impl(composer)` and writes three properties with `Updater.set_impl_2`, each keyed by one of the `aw` fields: `aw.f`, `aw.e` and `aw.g`. It calls `Updater.reconcile_impl` with `aw.h` and finally writes the materialized modifier under `aw.d`. The comments here insist on that fixed order with the modifier last, and the sibling classes say the same about measure policy, locals, key hash and modifier. Separately, each remember site compares `composer.rememberedValue()` to `Composer.Companion_2.getEmpty()` before building and storing a new `qa`, `rd0` or `as0`.

Nothing is functionally broken. The problem is naming. `set_impl_2` and `constructor_impl` read like generated accessors, and `Companion_2` looks like a second, different companion next to `Composer.Companion`. Anyone comparing remember sites across classes has to wonder whether the two empties are the same sentinel. I'm treating them as the same sentinel, and that is the premise of the change. If it were false, switching the reference would silently break every first-composition check.

I'll route all node writes through one helper with short names, `ComposeUpdaters.init`, `set` and `reconcile`. I'll also reference `Composer.Companion` everywhere. I considered collapsing the whole five-call sequence into a single helper, since the pattern repeats three times in this file. The other classes already partly do this through things like `NodeHelpers.initRowNode` and `yf2.g`. I'm not doing that here, because the call order is the point of the surrounding comments. A one-to-one rename keeps the sequence visible at each site and keeps the edit mechanical. The same renaming applies in `ComposeLambda3`, `ComposeLambda5`, `CustomTopBarContent` and the other places that call the old names. That includes the lone modifier write after `NodeHelpers.applyKeyHash` in `ComposeLambda5`.

The mapping has to be exact. Each `set_impl_2` becomes `set` with the same value and the same `aw` key, in the same position. The `reconcile_impl` call stays fourth with `aw.h`, and `init` returns the composer used by the following calls. The node blocks in this file use `nodeComposer`, `nodeComposer2` and `cartV22`. I must not cross these or let the modifier slip out of last place. In the first remember site the companion is held in a local named `async`, and only its initializer changes. I'll leave the odd local name alone rather than widen the edit.

I'll grep for any remaining `Updater.` or `Companion_2` references across the project, including files I'm not touching directly. A leftover call would either fail to compile or keep the old style alive. I also need to confirm that `ComposeUpdaters` forwards to the same underlying updater semantics, and in particular that `set` still only writes when the value differs, as the comment in `ComposeLambda3` says.

The key check is that composition is unchanged. A test should compose these screens twice and confirm that the remembered actions (`rd0`, `as0`, `qa`) are reused when their keys are stable and rebuilt when `changed` or `changedInstance` flips. It should also confirm that nodes receive the measure policy, locals, key hash and modifier with the modifier applied last, and that children emitted by `content.invoke` still attach under the node before `endNode`.